RewardListener is a shared callback class whose invoke method dispatches the seek-started analytics event to a listener. It currently goes through the old Dispatcher listener contract and a static helper on an unclear class, and this no longer lines up with how listener sets deliver events. Seek-started events should reach AnalyticsListener instances directly through the ExoPlayer ListenerSet event contract, with the correct event time.

Right now RewardListener implements Dispatcher.Listener, and its invoke(Object) passes the work to a.notifySeekStarted, casting owner to b.a and the listener to b. That indirection hides what is really happening, which is an analytics collector telling one of its listeners that a seek has started. It also binds the class to the old dispatch package. I plan to implement ListenerSet.Event in place of Dispatcher.Listener and drop the dispatch.Dispatcher import. Then invoke can cast listener to AnalyticsListener and call onSeekStarted, passing owner cast to AnalyticsListener.EventTime. I will add a short comment stating that intent. The other interfaces stay untouched, since other call sites use the class through them.

The class comment already warns that calling a method on an instance with the wrong role throws ClassCastException. So owner has to really be an EventTime wherever this instance is sent through a ListenerSet. Any place that built it with a b.a owner probably needs updating, and that still needs a check. Whatever code registered it with Dispatcher also has to move to ListenerSet. A test should send the event through a ListenerSet and confirm that every AnalyticsListener gets onSeekStarted with the same EventTime object.